On the member points exchange screen, the preview amount is always worked out as points divided by 100. The real points-to-money ratio can differ from that, so the preview can be wrong. The preview should use the account's actual exchange ratio.

In onTextChanged of MemberExchangeFragment, once the entered count is at least 100, tvXybValue shows Formatter.formatAmount of the count divided by a hard-coded 100.0. Below that, or when the field is empty, it shows "0.00" and btnEnsure stays disabled. The divisor is the bug. The account already has AccountState.pointsRatio, so I divide by that value, turned into a double through Double.parseDouble(String.valueOf(...)). That route works whatever numeric or string type pointsRatio turns out to have, which I still need to confirm. It also forces floating-point division, so an integer ratio won't truncate the result.

I'm keeping the 100-point minimum as it is, and I'm updating the comment so it no longer promises division by 100. Edge cases: if pointsRatio is zero the result is Infinity, and if it is null or not numeric the parse throws. I should check where pointsRatio gets set. A test should enter a count at or above 100 with a non-100 ratio and check the formatted amount. It should also confirm that counts below 100 still show "0.00" with the button disabled.